When tissue fills the whole tile, nothing lies outside its neighbourhood and the contour image comes out empty. The pseudo convex hull then gives no pixel the value 5, although the frame alone bounds the tissue. An empty contour should count like a contour that reaches the frame, so the whole hull gets 5.

Today, when a contour is passed, Compute scans it into an enclosed array. It then reads the contour raster's samples and sets framed to true only if some nonzero sample lies on the first or last row or on the first or last column. When framed is true, every pixel counts as enclosed. An all-zero contour never sets framed, and the scan of an empty image probably encloses nothing. So a tile fully covered by tissue ends with no 5s anywhere, which is wrong because the frame is the outline there.

The simplest fix is to start framed as true when no sample is above zero, and let the existing loop OR in the border case as before. I considered special-casing an empty contour before Scan, but starting framed this way keeps one path and reuses the samples array already read. I will also update the class comment. A test should pass a blank grey image of the mask's size and check that hull pixels come out as 5.